The vehicle sheet lists (versions, years, states) hand raw item objects straight to `LazyListScope.items` as item content. Like the other screens, they should pass content in the agreed composable item-content form, so every lazy list is built the same way.

Right now `VehicleListBuilder` passes `VehicleVersionListItem`, `VehicleYearItemsLambda` and `VehicleStateListItem` straight in as `itemContent` for `items`. They are plain objects, and the lazy list probably expects an indexed composable lambda. I want to wrap each one with the shared `indexedItemContent` helper from `app.screens`, which the other builders now use too. I could instead change each item class so it fits the expected signature itself, or cast it as the dashboard code used to. Wrapping at the call site is simpler and matches the other screens, so the adapter stays in one place. The constructor arguments (`it`, `onSelect`, `selectedState`, `itemsCount`) and the `contentType` lambdas stay as they are.

This needs the `app.screens.indexedItemContent` import. Most single `item` calls elsewhere use `itemContent`, but this file only calls `items`. A test should check that each list still renders `itemsCount` rows. It should also check that tapping a row still calls `onSelect` and updates `selectedState`.